In BasketHostFragment, saving the shopping cart to the instance-state bundle goes through an unnecessary explicit cast to Serializable. That clutters the code and keeps an import that is otherwise unused. The cart should be saved exactly as it is now, without the redundant cast.

When shoppingCartResponse is non-null, onSaveInstanceState stores it under "BUNDLE_KEY_SHOPPING_CART" with putSerializable, and it casts the value to Serializable first. The cast is probably redundant, with the cart response type already implementing Serializable. That is the only reason the java.io.Serializable import is there. Before I drop the cast I still need to check that the type of shoppingCartResponse really declares Serializable. If it does not, removing the cast stops compilation instead of failing at runtime.

If the type does implement it, I drop the cast and the now-unused import and leave the null check and the key unchanged. Runtime behaviour stays identical, so the bundle contents and the restore path do not change. A test should only confirm that a non-null cart still round-trips under that key after saving instance state. It should also confirm that a null cart still writes nothing.